The unauthenticated chat bottom sheet doesn't build. It references the resource class from a package where the chat strings and the container id are not found. It calls fragment-transaction methods that don't exist. It passes an argument name the error-engagement type doesn't accept. The chat should open and report error engagements again.

Right now UnAuthenticatedChatFragment imports R from chatui. Other chat code, such as the welcome-message builder, is moving to the app's shared resource class com.fd.accessplusecs.aqua.R, so R.string.chat_account and R.id.chat_container probably resolve there. I'll point this file's import at the same class rather than duplicating resources. When showChat hands back a fragment, the code chains m(), b() and i() on childFragmentManager. Those names are unclear and aren't the FragmentManager API I'd expect. I'll replace them with beginTransaction, add into R.id.chat_container, then commit. I'll keep add rather than replace because the container starts empty.

The ErrorEngagementAttribute call uses the named argument errorDescription. The constructor parameter should probably be error, so I'll rename it and keep passing the ErrorDescription built from engagementAttribute twice. I should check whether other call sites use the old name. A test should check that the chat fragment ends up attached in chat_container. It should also check that the error engagement is sent only when engagementAttribute is non-null.